QuestionViewModel still checks connectivity through MyApplicationKt.networkHelper. Other view models are moving their "is the internet available" check onto the application object. Question fetching and question posting should use that same single connectivity check, so all screens decide "online or not" the same way. When offline, the "NO INTERNET CONNECTION" error should still come back as it does today.

Right now both getQuestionList and postQuestion ask MyApplicationKt.networkHelper.isNetworkAvailable() before calling the repository. If it returns false, they invoke errorBlock with a Throwable saying "NO INTERNET CONNECTION". OrderViewModel, ClientViewModel and LoginViewModel2 are switching to MyApplicationKt.application.isInternetAvailable(). LoginViewModel2 was on appHelper rather than networkHelper. Leaving this class on networkHelper would keep a second code path for the same question alive, and it would block retiring that helper. So I swap the two call sites to the application-level check.

I considered keeping networkHelper as a thin alias, but that only spreads the split wider. A direct swap matches what the sibling view models do. The branches stay as they are: online means the same repository call with the same forwarders, and offline means the same error text. If there are other users of networkHelper or appHelper, they still need a look, because that helper probably goes away once they are gone. A test should pin down two things. First, with the application reporting no internet, both methods skip the repository and hand errorBlock a Throwable with exactly "NO INTERNET CONNECTION". Second, with connectivity reported, the repository call runs.